The community chat room member list bottom sheet no longer builds. Several of its size values are written in a form that the compiler does not read as a dp conversion: the thumbnail width used for spacing, the per-row height sum, and the two fixed list heights in the companion object. Its VIP elite checks also call `isVipElite` as a function, which the profile model does not accept. The sheet should compile again and keep the same sizing, filter gating and upsell behaviour as today, in line with how the rest of the community chat screens read the profile.

The dialog works out the member list layout from dp values. The thumbnail width feeds the horizontal margin, rows are summed as `rowsToShow` times 70 plus gaps of 16, and `MEMBER_LIST_HEIGHT_NO_ITEMS` and `MEMBER_LIST_HEIGHT_NOT_VIP_ELITE` are fixed at 200 and 376. Every one of these is written with a double dot, as in `80..dp`. Kotlin reads that as the range operator between the literal and an identifier `dp`, not as a call to the `dp` extension on Int. So each expression is either unresolved or a range, where the code needs an Int pixel value. The single-dot form gives the pixel value the surrounding arithmetic and `params.height` expect.

The second failure is `viewModel.userModel.profile.isVipElite()`. The profile probably exposes this as a Kotlin Boolean property, so calling it like a method fails. The fragment that hosts the chat is being moved to the property read in the same places: the VIP room message and `toggleJoinThisSpaceVisibility`. I use the property form at all three spots in this dialog: the unlocked state, the height branch and the filter switch listener. I won't add a function wrapper on the profile, because the property is what the rest of the code is converging on.

This is only a build fix, so no condition may change meaning. The height branch mixes `&&` and `||` without parentheses. I keep that grouping exactly as written and only change how `isVipElite` is accessed. The same goes for the switch listener's check before it launches the IO coroutine. Whether those groupings match the intent is a separate question and needs its own look. The margin formula also stays the same. It still depends on `binding.memberList.layoutParams.width` being a fixed pixel width, and it divides by 8 for the gaps around `NUM_MEMBERS_IN_ROW` thumbnails. Other call sites in the project are being adjusted to match current APIs at the same time. Any remaining compile errors elsewhere in the module still need checking before this one file can be confirmed.

For tests, the first bar is that the module compiles. After that, a test of the height logic should pin three things. With three rows, the computed height must equal 3 × 70dp + 2 × 16dp. A profile that is not VIP elite must get `MEMBER_LIST_HEIGHT_NOT_VIP_ELITE`. An empty list for a VIP elite profile with access must get `MEMBER_LIST_HEIGHT_NO_ITEMS`. A test of the filter switch should check that the filter applies for a VIP elite profile and stays off for a profile with neither access nor VIP elite.